Importing a local book in the local-file screen misbehaves in three ways. When external storage is not mounted, the screen shows a warning but stays open half-initialised and can crash. After an upload, the caller is always told the import succeeded, even when the server rejects it or answers with something unreadable. And the "only txt and epub are supported" message sometimes appears for files that are not actually unsupported. The screen should close cleanly without storage, report upload success truthfully, and show the format warning only for unsupported files.

In onCreate I call initView, initData and then initEvent unconditionally. When external storage isn't mounted, initData shows the not_available toast and returns early, so the adapter is probably never built and mAllFileAdapter stays null. initEvent then runs against it anyway, which is the likely crash. Returning from initData doesn't stop onCreate, so I call finish() right after the toast and only call initEvent when mAllFileAdapter is not null. That keeps the activity from wiring listeners onto nothing.

The upload callback's onResponse logs response.body().string() and sets isSuccess to true no matter what. That means any HTTP answer, including a server error, is passed back through setResult(4, data) as a success. The body can only be read once, so I read it into a local string first and log that. Then I count it as success only if response.isSuccessful() and the JSON body's "code" equals 0. A JSONException, meaning a non-JSON body or a missing code, is treated as failure, so a bad response never reports success. I still need to check that 0 really is the server's success code.

The format toast currently sits in a bare else, so any path that isn't the upload branch shows "只支持txt和epub格式书籍的导入". I narrow it to fileTyleIndex == -1, which is probably the value meaning the extension wasn't recognised. A test should cover three things: the storage-unmounted case finishes without a crash; a non-zero code or a non-JSON body yields isSuccess "false"; and the toast appears only for unrecognised types.